On the account info screen, leaving the name field or the first-name field empty shows the wrong message. An empty name field says the first name is missing, and an empty first name says the last name is missing. Each empty field should get its own matching alert, so users know which field to fill in.

In the validation chain in AccountInfoActivity, an empty `name` focuses `binding.textViewName`, but the alert it shows uses `alert_text_empty_first_name`. An empty `fname` focuses `binding.editTextFirstName`, but its alert uses `alert_text_empty_last_name`. The focus handling is right and only the string resources are crossed. `name` is probably the last name, since `fname` is tied to the first-name field. The fix is to swap the two `getString` arguments and leave the branch order and focus targets alone. Renaming the resources instead would ripple into every translation for no gain.

The earlier branch that ends with the red alerter and the `company` branch after these are not touched. Since the checks run in order, a form with both fields empty still reports the name field first. A Robolectric test should fill every field except one, submit, and check that the alerter text matches the resource for that field, once for `name` and once for `fname`.